Several yes/no checks used by the checkout and marketplace view models are now Kotlin properties, but these view models still call them as zero-argument functions. Examples are whether a flash slot is selected, whether the EPE ecom promo or the compose payment redesign is enabled, whether payment has a status alert, whether the store has banner cash, and whether the cart is a single deli cart. These call sites need to read the checks as properties so the code compiles and reads consistently. Flash icons, payment errors, chevrons, promo rows, savings totals, tip text and content descriptions must behave exactly as before.

Across this view model, boolean checks are spread through many getters and builders. isFlashSlotSelected drives flashIcon, flashIconCompose, orderDateAndTime and isFlashDugEnabled. isPaymentHasStatusAlert feeds getPaymentError and paymentV2Chevron. isCheckoutPaymentComposeRedesignEnabled gates getPaymentV2AlertMessage, isPaymentV2HasInfoMessage, paymentV2Chevron and the three backup-allocation branches. isEpeEcomPromoEnabled decides whether WYSIWYG promo rows go into the estimated-total list or the savings group, and whether those promo items can be removed. It is also passed to totalSavingsWithPromo. Every one of these is currently written as a call with empty parentheses, as are hasBannerCash, isDriverTipRoundedEnabled and isCheckoutSectionHeaderEnabled.

The need is simple. These checks take no input and describe state, so they are being declared as read-only properties. I will confirm where each is declared; probably some live in this class and some on a shared delegate. Once they are properties, the parenthesised calls stop compiling. The marketplace view model has the same problem with isSingleDeliCart and isCartSlotSelectionVisible, so both files have to change together.

I am changing only the call sites and leaving the logic alone. Some checks are still genuine functions and keep their parentheses: isBannerCashCheckoutEnabled, isPaymentsEditable, isPaymentV2HasUpdatedInfoMessage, and the Utils and UtilFeatureFlagRetriever calls. Converting those too would widen the change without need. mtoCheckoutMode and isPaymentV2HasErrorMessage are already read as properties, so nothing happens there. Every condition keeps the same operands in the same order. That keeps the short-circuit behaviour the same, for example that in flashIcon isFlashSlotSelected is only evaluated after isCheckoutMode is true. The negations in createListItemsForWYSIWYGPromos also stay exactly as they are, so the promo row's removable and non-removable flags keep their meaning.

The main risk is evaluation timing. If any of these properties ends up as a plain val with a backing field, it would capture a feature flag or selection state once, at construction. Reads from flashIcon or paymentV2Chevron would then go stale. So I need to make sure the declarations use custom getters that re-evaluate on every access, just as the functions did. A second concern is callers outside Kotlin. For names starting with "is", the Java-visible getter keeps the same name, so data-binding expressions or Java code calling isFlashSlotSelected() should still resolve. hasBannerCash is different, because as a property its Java getter becomes getHasBannerCash. Any binding layout or Java caller using it needs checking. The @Bindable getters here are not renamed, so their binding keys are unaffected.

I also need to search the rest of the project for remaining parenthesised calls to these names. That includes other view models, fragments and helpers. Unit tests are likely affected too: mocks that stub isEpeEcomPromoEnabled() or isFlashSlotSelected() as functions have to stub the property getter instead.

Tests should pin down that behaviour stays the same. With the flash redesign flag on, checkout mode on and a flash slot selected, flashIconCompose returns ic_flash_v2; it returns null when the slot is not selected. getPaymentError is true when there is a status alert outside MTO mode and false in MTO mode. paymentV2Chevron returns null with the redesign in MTO mode, and the right arrow when there is a status alert. With the EPE promo flag on, promo rows land in the savings group as non-removable; with it off, they land in the estimated-total list. getPaymentSectionHeaderContentDesc picks the right string across the header flag and openPaymentInfo combinations. A test that flips a flag between two reads would also catch a property that was accidentally cached.